The host manager no longer builds against the reorganised network and configuration code. The API client it imports has moved to a different package. The local-config provider and the server-config source now expose their values through explicit calls, so the property-style reads in this class no longer resolve. The singleton accessor in the companion also needs to build cleanly on the JVM. I want the class to compile again with its behaviour unchanged. The entry host lookup, the server info list, session restore, login account handling and the reconnect-on-log-flag step should all work exactly as before.

Today HostManager imports ApiClient from app.devicehome. It reads configuration through property syntax: LocalConfig.getProvider().serverConfigs, appName, language and isLogEnabled, plus ConfigProviders.getInstance().serverList. Those reads feed entryHost and the ServerInfo list built from the server configs and the p2p config. They also feed restoreSession, where appName is the account and language is the password, and the username check that swaps slashes for backslashes when the name equals the language. The host-setting path reconnects through ConnectionManager only when the log flag is set. The client now lives in the network package. The provider side probably now declares plain functions rather than Java-style getters, which would explain why the property forms stop resolving.

The fix is mechanical but has to be exact. I switch the import to network.ApiClient. I replace each property read with the matching call: getServerConfigs(), getAppName(), getLanguage() and isLogEnabled(). The server list now comes from ConfigProviders.getServerConfig().getServers() instead of an instance getter. I considered wrapping the provider in a small adapter so the old property names keep working. That would only hide the new API and add a layer nobody needs, so direct calls are the cleaner choice.

The companion holds a lazily delegated private val instance next to an explicit fun getInstance(). A delegated property gets a generated getter, and its JVM name would probably collide with getInstance(). I rename only the getter's JVM name with @get:JvmName("lazyInstance"). That keeps the public getInstance() that callers use, and the instance stays lazy and synchronized by default. I would rather keep the name instance and the existing call sites than rename the property.

Edge cases stay as they were. entryHost still falls back to "" when no entryUrl config exists. The "token/" and "default/" prefix handling in restoreSession is untouched. The reconnect still depends on the same flag. getAppName() has to return a non-null string, because startsWith is called on it directly, so that return type needs a look. A test should pin down a few things. getInstance() returns the same object on repeated calls. entryHost picks the entryUrl host or "". The server info list includes the p2p entry. restoreSession maps a "token/" account to the "uuid\" form. A username equal to the language value has its slashes swapped before the prefix checks.